Some local variable and field names in the list-item and fragment code don't describe what they hold, such as `instanceView`, `button2` and `turnStuffOn`. This makes the code harder to read and maintain. Rename them to say what they are, and leave behaviour unchanged.

In the invoice list item's view-building method, the ImageView found by R.id.imageViewIcon is stored in a local called `instanceView`. Further down, a switch chooses an `imageId` drawable and the method sets it on that view. The view shows a category icon, so `instanceView` misleads the reader. It also sits close to `imageViewState`, which holds the status icon, and the two are easy to confuse. I'll rename it to `categoryIcon` and update its one use after the switch.

This is a pure rename. The layout ID R.id.imageViewIcon stays as it is, because changing it would mean editing the layout XML and every other reference to it. The same cleanup applies in the amounts fragment: `button2` becomes `sendButton` while R.id.button2 is kept, and `turnStuffOn` becomes `browserIntent`. Nothing observable changes, so no new test is needed. Existing tests and a build that compiles are enough to confirm that no references were missed.